The track API client imports Single, Retrofit, Response, the HTTP annotations and Timber from unclear packages such as g.a.u.b, p, p.a0 and q.a. These do not match the RxJava 3, Retrofit and Timber libraries the module uses, so the client cannot build against them. It should refer to the real library packages.

Today the client imports Single from g.a.u.b and Response and Retrofit from p. It takes GET, Headers, Path and Query from p.a0 and Timber from q.a. Only the okhttp3 ResponseBody and the fm.awa.data imports use recognizable package names. The fix is to point each import at its real home: io.reactivex.rxjava3.core.Single, retrofit2.Response and retrofit2.Retrofit, retrofit2.http for the annotations, and timber.log.Timber. I prefer this over adding typealiases or shim packages that keep the odd names alive, because sibling clients such as the playlist, genre, device and playing clients are being moved to the same real packages. Headers must be retrofit2.http.Headers, not okhttp3.Headers, and Response must be retrofit2.Response, not okhttp3's.

The other clients also switch their error handling from onApiError(it) or toErrorSingle(it) to it.toErrorSingle(). I still need to check whether this file's method bodies call the older form and need the same update. A compile of the module is the main check. A test should confirm that the Service annotations still produce the same paths, query keys and headers.